The root application component is declared with modules and interfaces whose names, such as g.a.a.e.d.b_2 and g.a.b.a, are unclear and do not match the Hilt types the rest of the DI setup is moving to. It should declare the real Hilt application context module, builder entry points and generated-component marker, so the graph stays consistent and readable.

Today AppComponent lists g.a.a.e.d.b_2 and g.a.a.d.c_2 among its modules and implements AppManagerCallback plus g.a.a.d.a, g.a.a.e.c.c_2.a, g.a.a.e.c.h_2.a and g.a.b.a. The sibling components are being switched to named Hilt types: FragmentsSubcomponent, ViewModelSubcomponent2 and AppSubcomponent now implement GeneratedComponent in place of g.a.b.a. GuruApplication also builds an ApplicationContextModule where it used to build g.a.a.e.d.b_2. The root component has to follow, or its declared module no longer lines up with the instance the application supplies.

I will put ApplicationContextModule in b_2's slot in the module list. The four opaque interfaces become HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, which is probably what they stood for. AppManagerCallback stays. I am dropping g.a.a.d.c_2 rather than renaming it, so I still need to check that nothing else in the graph depends on a binding only it provided. A test should check that the Dagger graph compiles and that the component built by GuruApplication's supplier exposes the activity-retained and service builder entry points.